The editor's file handling leaks resources and can leave bad state behind when something goes wrong. Reading the saved league names leaves the reader open if parsing fails partway. A failed copy of a user-picked file leaves a truncated file on disk. If the destination stream cannot be opened, the source channel stays open. Uploading a file can also crash when the edited-data location has not been set up yet. If the picked file cannot be opened, the code still goes on to report success. Uploads should either work fully or fail cleanly, with no leftover partial files or open handles.

The league-names loader opens a BufferedReader on leagueNamesFile. It reads lines and splits each into a name pair, and only then calls r.close(). If anything in the loop throws, such as a malformed line that makes the split index fail, control jumps to the outer catch and the reader is never closed. I want to wrap the loop in try/finally so close always runs. The outer catch can still log the error.

In copyFile, inChannel is opened and then outChannel is opened, both before the try whose finally closes them. If new FileOutputStream(dst) throws, inChannel leaks. I'll declare outChannel as null, open it inside the try, and check that the finally block copes with a null outChannel. copyInputStreamToFile only logs errors, and its comment says a partial file can remain. I'll delete the file in the catch and update the comment to match. I'm not changing its signature to throw, because it may have other callers that expect it to swallow errors. That needs a look.

In the upload path, editedDataFile is used directly, so it's probably null when this runs before whatever normally sets it. I'll compute it the same way elsewhere appears to: folder is the "True Football 3" directory under getExternalFilesDir when external storage is mounted, otherwise getFilesDir(). Then editedDataFile is "edited_data.bin" inside it. I should confirm this matches the other initialization so both paths agree. Separately, when openInputStream throws FileNotFoundException, the code logs it and then still calls copyFile and shows the success dialog. Rethrowing after logging stops that. I need to check that the enclosing method or its catch handles the exception and shows an error instead of crashing.

Tests should cover these cases. A malformed league-names line should still leave the reader closed. A failing copy should leave no destination file. An unopenable output path in copyFile should close the input channel. An upload with editedDataFile unset should land at the expected path. A missing content URI should not show the success message.